The tracker's request helper hands back a status code with every response, but nothing reads it. Callers only care about the answer's headers. The response type should carry just the headers, so its surface matches how it is actually used.

Right now `request` opens an `HttpURLConnection` and builds a `Response` from `getResponseCode()` and `getHeaderFields()`. It then disconnects in a `finally`. `Response` exposes `status` as a public final field, while headers stay private behind the class's accessors. I believe nothing reads `status`, so it is dead surface that suggests callers should branch on it. I'll search for any use of `.status` before dropping it, including in tests.

I'll remove the field and the constructor parameter, and build `Response` from the header map alone. The javadoc should then promise only headers and that the body is not read. One subtlety is that `getResponseCode()` is no longer the call that triggers the request, so `getHeaderFields()` now does. That call may not throw on a broken response the way `getResponseCode()` does, and may return an empty map instead. That should be confirmed. A test should check that headers from a real response still come through, and that the connection is still disconnected.